The "Select Playlist" dialog in the album song list builds its rows from two arrays with misleading names. The single "Create New Playlist" entry is held in `pathValues`, the stored playlists sit in `arrSongsModel`, and the lengths are `aLen` and `bLen`. The comment that explains why index 0 is the create entry refers to these same unclear names. Readers have to trace the copies to understand the row layout. The names should say what each array holds, matching the other adapters that build the same dialog, without changing the dialog's behaviour.

In this adapter's playlist chooser, `pathValues` wraps a single `PlaylistItem` named "Create New Playlist". `arrSongsModel` starts empty and is filled from `selectAllPlaylists` only when the list is non-null and non-empty. The two arrays are then copied into `result`, create entry first. The click handler depends on that order, because `which == 0` opens the create dialog. None of the names describe their contents: `pathValues` has nothing to do with paths, `arrSongsModel` holds playlists rather than songs, and `aLen`/`bLen` give no hint which array they measure.

I am renaming them to `createEntry`, `playlists`, `createEntryLength` and `playlistsLength`. I am not merging the arrays differently, for example by building a list and inserting at index 0. That would change working code, and the other adapters use the same two-array copy. `PlaylistSongAdapter`, `SearchAdapter` and `FavSongAdapter` are getting the same `createEntry`/`playlists` vocabulary, so all four dialogs read alike. The comment in `onClick` names `pathValues`, so it has to change with the rename. Otherwise it points at a variable that no longer exists.

Behaviour must stay exactly the same. The null-or-empty guard and the copy offsets stay as they are, so with no playlists the dialog shows only the create row. With N playlists it shows N + 1 rows, and playlist i is at index i + 1. A test should pin down that index 0 opens the create flow, both when there are no playlists and when there are several.